The upload code gives its values misleading names. The int passed to service.upload is called "upload flags", but it is really the selected document type's id. The failure handler is called "finishUpload". Names should say what the values and methods really are, so the upload flow is easier to follow and change.

In UploadRunnable, run calls service.upload with task.uploadFlags. The earlier link in the chain is UploadStartClickListener, which fills that value from viewModel.selectedDocumentType.id but stores it in a local named entityId. So the argument is a document type id under a flag-like name. When the upload comes back unsuccessful, the runnable calls callback.finishUpload(). Per its own doc comment, that method records the failed file name, logs a failed upload and still runs the completion. Its name suggests a normal finish rather than a failure.

I rename instead of changing behaviour. The field becomes documentTypeId, and the method becomes onUploadFailed, matching onUploadComplete. The rename has to reach the task class that carries the id, UploadTaskCallback, the view model's pending field, and UploadBatchCompletion, where the misnamed entityId/messageFormat/uploadFlags become fileCount/namePattern/documentTypeId. Other users of these names probably need a look too. Existing tests should pass unchanged: the service should receive the selected type id, and a failed upload should still advance the batch.